The shopping cart screen still depends on shop-local helpers for device time and language configuration, while shared helpers for the same jobs now live in common library modules. This leaves two copies that can drift apart. The cart should use the shared helpers, so the module no longer relies on its own utility package and timestamps and language handling match the rest of the app.

In ShoppingCartActivity, two code paths build an encrypted jwcode. Each appends the user code, a comma and a system time from DeviceInfoUtil.getSystemTime(), then runs the result through DESPlus.encrypt. LanguageConfig is imported from the shop's own util package. Both helpers now have counterparts in shared modules: AppInformation in generaltools and LanguageConfig in the hwhunter dragontiger util package. I want the activity on those. A wrapper or alias over the old classes would only keep the duplication alive, so I point the imports at the shared classes and change both call sites to AppInformation.getSystemTime().

The server side decrypts this string, so the replacement must return the time in the same form as DeviceInfoUtil did. I still need to check that in AppInformation, and that the shared LanguageConfig has every member this activity uses. Other shop classes that import the local helpers probably need the same move. The module's build config has to declare the shared modules as dependencies. A test should assert that the string handed to encrypt still has the code-comma-time layout, with a time format the backend accepts.